In the goods list, the property section of a recycled row can show labels and values left over from another product when the current item has fewer properties. Separately, the one-line property summary shows the word "null" wherever a property value is missing. Each row should show only its own properties, and missing values should appear blank.

In the branch where getProductProperty() is non-empty, the adapter makes ll_property visible. It then loops over the properties and sets tv_label_num/tv_table_num for index 0, and presumably the height and pillar pairs for later indices. A view is written only when a property exists at that index. Because the RecyclerView reuses holders, an item with one property leaves the height and pillar text from whatever product last used that holder. I'll clear all six text views (tv_label_num, tv_table_num, tv_label_height, tv_height, tv_label_pillar, tv_has_pillar) before the loop so every bind starts empty. Clearing is simpler than adding an else branch per index.

In the other layout, the summary is built by concatenating getCatePropertyValue() plus a space. A null value turns into the literal "null". I'll wrap it in AbStringUtils.nullOrString, which I expect yields an empty string for null. That gives an extra space but no "null"; the trailing space already exists. A test should bind a three-property item, then a one-property item to the same holder, and check that the later views are empty. It should also check that a null value never produces "null".